The test classes for items, keys, rules and blocks each keep their own copy of the same small helpers. These helpers make a player through the Character Creator, read one variable or a number from the `vars` output, and cut out the effects part. The copies have already drifted a little: some take the last button and some do not, and some carry doc comments while others lack them. The helpers should live in one place so that every test reads player state the same way.

Today ItemsTest declares private static made(eye), var, num and effects. made presses "button_done" after choosing the eye. var matches "name = value" in the `vars` output with a multiline regex and asserts that the match exists. num parses that value as a double. effects returns everything from "effects [" onward. KeysTest and RulesTest hold a two-argument made(eye, last) that ends with either "button_done" or "escape", plus their own var and, in KeysTest, num. BlocksTest repeats the one-argument made and effects. I'll move all of these into a package-private final holder class with a private constructor. The two-argument made becomes the general form, and made(eye) delegates to it with "press button_done", so both call shapes keep working without touching the test bodies.

In ItemsTest that means deleting the four helpers and the Matcher and Pattern imports, which only var used, and statically importing effects, made, num and var from the holder. eats and the rest of the class stay the same. KeysTest still uses Matcher for stamina, so its regex imports stay. Behaviour must not change: the same assertion message (the variable name) and the same substring start. The existing tests passing unchanged is the check.